The byte-size formatting in StringUtils calls `toString()` at the end of the append chain in every branch of its unit switch, and then throws the result away. The method already builds its return value after the switch. These dead calls clutter the code and create strings that are never used. The same kind of discarded call appears elsewhere, a stray `request.getContextPath()` in the FileListerConfig constructor. The formatted output must stay exactly as it is.

Right now each case of the switch, from 0 up through the default, appends the number, a space and the matching entry of `MULTIPLIER_TEXTS` to `sb`, then calls `toString()` on the builder and discards the result. Case 0 appends the raw `lSizeInBytes` value, and the other branches append `nf.format(dSize)`. After the switch the method returns `sb.toString()`, so only that final conversion matters. Each earlier call just copies the buffer into a string that nobody reads. Static analysis probably flags these as ignored return values. I am dropping the trailing `toString()` from each branch. I am not restructuring the switch. Cases 1 through 4 and the default differ only in their index and could be merged, but that goes beyond a cleanup and risks changing behaviour.

Output stays identical, including the byte case without fraction digits and the default branch that covers very large values such as Long.MAX_VALUE. The same pass removes the unused `request.getContextPath()` call in the FileListerConfig constructor. A test should pin the formatted strings for a plain byte count, one value in each unit, and Long.MAX_VALUE, so that the output is shown to be unchanged.